The attribute-modifier procedures (the speed-boost key handler and the bauble-equipped procedures) each declare a throwaway local `_setval` just to pass a fixed number into the `AttributeModifier` constructor. It adds noise to code that is already repetitive, and it hides the bonus amount one line away from where the modifier is built. The bonus values and behaviour must stay exactly the same.

In the speed key procedure, each `LivingEntity` block declares `double _setval = 2` and passes it straight into `new AttributeModifier(ResourceLocation.parse("atherion_utilities:speedenhancement"), _setval, ADD_MULTIPLIED_BASE)`. It does this once for `MOVEMENT_SPEED` and once for `NeoForgeMod.SWIM_SPEED`. The variable is never read again. The equip procedures follow the same pattern for damage, knockback, step height, jump strength, safe fall, health, armor and toughness. I'll inline each literal into the constructor call. The explanatory comments, like the one about ADD_MULTIPLIED_BASE with 2 turning 0.1 into 0.3, then sit next to the number they describe. I considered pulling the values out into named constants, but most are used once per attribute, and a class of constants would scatter the numbers further from their comments. Inlining is the smallest readable change.

Java widens integer literals like `2` or `12` to `double` for the constructor's amount parameter, so the values are identical. The ids, operations and `hasModifier` guards stay the same. That means repeated presses or re-equips still add each modifier only once, and existing saved modifiers still match by id. Each `_setval` is scoped to its own block, so removing them doesn't clash with anything. I still need to sweep the remaining procedures not covered here, such as the rest of LMEMKIBaubleIsEquippedProcedure. A test should check that after activation the movement speed base of 0.1 evaluates to 0.3, and that a second activation doesn't throw or stack.